The internal extended camera-scanner preferences screen is still written against the old preference base class and helper API. Those have moved to new names across the app, alongside the logging and permission libraries, so the screen no longer fits the rest of the code. It should work on the current API and behave as before: barcode scanning stays off on this screen, the autofocus summary reflects the chosen mode, and the autofocus delay setting is enabled only when autofocus is on.

Today the fragment overrides onPostCreatePreferences to build a helper with Preferences.create(this), switch off extendedOption through setOption, store the helper in the field, and attach it to the screen. Its refreshState override calls super, then applyMode(getMode()), enables dependentPreference (guarded by a null check) from isDependentPreferenceEnabled(), and calls applySettings with two generic settings. The base class now calls customizePreferences and updatePreferenceStates instead, and the helper is built with newInstance and wired with initPreferences. Its members now carry autofocus-specific names: updateAutoFocusSummary, getAutoFocusMode, autoFocusDelayPreference, isAutoFocusEnabled, isContinuousFocus and updateAutoFocusDelayEnabled. The old extended-option switch probably maps to the barcodeScanEnabled field, and the two generic settings probably map to whether autofocus is on and whether focus is continuous. I still need to check those pairings in the helper before relying on them.

I am only porting the screen, not redesigning it, so the order stays the same. The helper has to be stored in the field before the update method can run, because that method uses preferenceHelper without a null check. The delay preference may be missing, so its null guard stays. The one-time removal of a preference later in the update method is not affected. A test should build the screen and check three things: barcode scanning is off, the delay preference's enabled state follows isAutoFocusEnabled, and repeated updates do not fail.